The push receiver logs JPush events through calls whose names give no hint of what they do, such as try_.do_.do__2.do__5("PUSH_MSG").do__8(...). Anyone reading or maintaining the receiver cannot tell these are tagged debug log calls. The logging should read as ordinary Timber debug logging under the "PUSH_MSG" tag, consistent with the rest of the app. What gets logged and how actions are handled should stay the same.

In the receiver, once custom.data and custom.type are present, three calls log through try_.do_.do__2.do__5("PUSH_MSG").do__8(...). The first logs the action and bundle. The MESSAGE_RECEIVED branch logs the custom message text. The REGISTRATION branch logs the registration id. The chain's shape matches Timber's API: a tag call that returns a Tree, then a debug call on it. The JPush callback receiver is being moved to timber.log.Timber.tag("PUSH_MSG").d(...), and the paging source is being moved to Timber.d, so I'll do the same here. I'll use the fully qualified name at each call rather than adding an import, matching how the other receiver does it.

This is a readability change only. The tag, the message strings, the switch on action and the handleCustomMessage call stay exactly as they are, so push handling does not change. I need to confirm that Timber is on the classpath and that a Tree is planted at app start, or these logs will quietly go nowhere. A test could send a MESSAGE_RECEIVED intent with custom.type set. With a test Tree planted, it should check that a debug entry tagged "PUSH_MSG" appears containing the message, and that handleCustomMessage still runs.